The POST request class no longer matches the abstract `Downloader` API it extends. Callers expect to chain `addParam`, `setBody` and `addHeader` and get a `Downloader` back. They also expect to switch caching, automatic retry and logging on or off, and to send the request with `enqueue`. Today the wrapper offers differently named methods for some of these, returns the wider `RequestBuilder` type from `addHeader`, and has no way to set caching, retry or logging. The wrapper should fully implement the declared POST contract so that code written against `Downloader` compiles and behaves as documented.

`RequestWrapper` is the concrete `Downloader` and passes everything through to an `OkPostBuilder` held in `builder`. Some of its method names do not match the abstract class:

- String params go through `addStringParam`, which calls `builder.param`.
- A text body goes through `setUpJsonString`, which calls `builder.upJson`.
- The JSON-result call is `requestJsonResult`, which wraps the callback in `JsonResultCallback`.
- `addHeader` is declared to return `RequestBuilder`.

`Downloader` instead declares `addParam`, `setBody`, `enqueue`, and an `addHeader` that returns `Downloader`. It also declares `setCacheable`, `setAutoRetry` and `setEnableLog`, and nothing here implements those. So the mismatch is partly names, partly a return type and partly missing methods.

I'll rename the existing methods rather than add thin aliases next to them. Aliases would leave two public names for the same behaviour and keep the drift alive. The internal routes (`upText` calling the body setter, `putString` calling the param setter) switch to the new names, so the `ParamBuilder` side keeps working. `addHeader` gets the covariant `Downloader` return type and keeps delegating to `setHeader`. I'll confirm that `setHeader` returns `Downloader` here; otherwise the narrowed return type won't compile. The comment above `enqueue` should name it instead of the old method. It still differs from `requestJson` only in the adapter, and both calls stay the same.

The three new toggles forward to `builder.cacheable`, `builder.retry` and `builder.log` and return `this`. I still need to check that `OkPostBuilder` really exposes those methods. The `MediaType` import moves to `okhttp3.MediaType`. I'll need to check that the builder's file and type methods take that type, not the bundled one. `setBody` still goes through `upJson`, so a plain text body is still sent as JSON, as it is today. Any other code that calls `addStringParam`, `setUpJsonString` or `requestJsonResult` probably needs updating, and I'll search the project for those calls.

Tests should check several things:

- `enqueue` still wraps the callback in `JsonResultCallback`, not the converting `JsonCallback`.
- `addParam` and `setBody` reach `param` and `upJson`.
- Each toggle reaches the builder with the value it was given.
- `addHeader`, like the others, returns the same instance, typed as `Downloader`, so chaining works.